The battle damage-number display still loads its digit sheet and its "critical" banner sheet through the renderer's old image-loading call. Other battle code already uses the renderer's current sheet-loading API. This display needs to match it so that it compiles again and still shows damage digits and the per-letter critical banner.

Right now the display calls `ShopGlobals.renderer.loadImage` for both `battle_dmgnumber.png` and `battle_critical.png`. It stores the critical sheet as a `TextEntity` and slices it into `Tile`s, passing `(Tile)null` in each call. Elsewhere the code now splits these roles. The status panel and `BattleScene2` load sheets that they later slice (`battlehp.png`, `defsupport.png`) with `openPath`, typed as `TextEntity`. `loadImage` is kept for a standalone `Tile` such as `atkIcons`. The current calls here therefore probably no longer type-check. I could retype `criticalSheet` as a `Tile`, but `createImage` and `createImageSet` take the sheet, so I switch both loads to `openPath` instead. I also drop the `(Tile)null` casts to match the other call sites, which already pass a bare null to `openPath`, `createImage` and `createImageSet`.

The slicing stays as it is: 12×14 digit cells, 12-pixel-high critical letters, and `sheetX` accumulating the widths. The IOException path is also untouched. A test should check that `digitSprites` is non-null and that `criticalSprites` has `criticalWidths.length` entries. Any remaining `loadImage` callers that expect a sheet still need a look.